Screens that exit through the back key, the home item, or a tap on a photo release app resources through a second, oddly named singleton accessor instead of the usual `App.getInstance()`. Every exit path should use the one standard accessor, so that the same application object does the release and the accessor name stops confusing readers.

Across many activities, including TrainingActivity, KnowledgeBaseActivity, DescActivity and the photo viewers, each exit calls `App.getInstance2().releaseResources()` and then `finish()`. The calls sit in `onKeyDown` for KEYCODE_BACK, in `onOptionsItemSelected` for `android.R.id.home`, and in PhotoView tap listeners. Why `getInstance2` exists next to `getInstance` is unclear. It probably returns the same object, but I still need to check that in App before relying on it. If the two ever differ, the release may run on the wrong object.

I am replacing each call with `App.getInstance().releaseResources()` and leaving the ordering, the return values and DescActivity's `photoSaved` handling as they are. I am not adding a wrapper in BaseActivity, because ImagePagerActivity and GoodPhotoCheck extend plain Activity. Other files probably call `getInstance2` too, so I will search the whole project before removing or deprecating it. A test should confirm that leaving any one of these screens calls `releaseResources` exactly once on the object `getInstance()` returns.